Several activities, including the pre-login onboarding screen, call null and initialization checks through a helper class whose methods have single-letter names such as `i`, `j`, `d` and `y`. It is imported from `r4` in some files and from `runtime` in another. A reader cannot tell what `Intrinsics.i(...)` or `Intrinsics.y("adapter")` does without opening the helper. I want these screens to use the standard Kotlin runtime checks under their descriptive names, with one import across all of them. The checks should behave exactly as they do today.

In the onboarding activity's `onCreate`, `Intrinsics.i` checks each `findViewById` result and the support fragment manager against null, passing the expression text as the message. The two accessors return the view pager and the adapter when set. When the field is still null, they call `Intrinsics.y` with "viewpager" or "adapter", which reports an uninitialized field and never returns. A `throw null` follows only to satisfy the compiler. The code itself is sound; the problem is the names. The other activities use the same letters: `j` checks a non-null parameter such as `moduleId` or `this$0`, and `d` is an equality test.

Renaming the methods inside the `r4` helper would still leave it as a parallel copy alongside the `runtime` one. I'd rather point every file at `kotlin.jvm.internal.Intrinsics` and its real method names. The mapping I'm applying is `i` to `checkNotNullExpressionValue`, `j` to `checkNotNullParameter`, `d` to `areEqual`, and `y` to `throwUninitializedPropertyAccessException`. I still need to confirm two things. First, the Kotlin stdlib must be on the classpath of this module. Second, each local method must really match its standard counterpart, especially the exception type that `y` throws. Otherwise callers catching a specific type would see a change. The message strings stay identical, and the trailing `throw null` stays because the compiler does not know the call never returns.

Other files not covered here import the same helpers, so I need a search for `r4.Intrinsics` and `runtime.Intrinsics`. That search also tells me whether the helper classes can be deleted or still have other members in use. A test should pin down the accessor behaviour. Reading the adapter before it is assigned should throw the uninitialized-property exception naming "adapter", and the view pager accessor should do the same with "viewpager". The `onEvent` handlers should still reject a null `moduleId`.